The web-view screen's toolbar binding stores a URL, yet the toolbar shows a page title in `titleText`. Callers can't bind or read the title under a name that matches what it is. The bound variable should be a title, with a setter and getter named for it, so the layout and the screen code read correctly.

Today `ToolbarProgressBindingImpl` takes variable id 10 in `setVariable` and sends it to `setUrl`. That stores the value in a `Url` field, sets dirty bit 0x1 and later reads it back in `executeBindings`. The abstract `ActivityWebViewBinding` declares a bindable `mUrl` and an abstract `setUrl`. So the whole chain names a URL, even though the thing shown in the toolbar is a title. I'm renaming the variable to title across the base class and the implementation. The base class gets a bindable `mTitle`, an abstract `setTitle` and a `getTitle` accessor. The impl overrides `setTitle`, writes `mTitle`, and reads `mTitle` in `executeBindings`.

Id 10 and the dirty-bit logic stay as they are. The comment in `setVariable` needs to name `setTitle` now. The id is expected to match the one `setTitle` passes to `notifyPropertyChanged`, which still needs checking. The full-invalidation branch on 0x2 that calls `StatusBarUtil.fitStatusBarRoot` is unaffected. The parameter is still named `Url`, and the local in `executeBindings` is still `url`. Those are harmless but worth tidying. The back button field also becomes `ivBack`, so any callers of `backButton` or `setUrl` elsewhere need updating. A test should set a title through `setVariable(10, …)` and check that `getTitle` returns it.